The analytics hooks take only non-null string arrays, but the analyzer builds its arrays from nullable values such as an unknown mac or a missing error description. Those calls should be accepted as-is, with a missing mac simply ignored as the hooks already intend.

Today every hook on BaseDot is declared as Array<String>, and so are the doStart, doFail, doSuccess and doEnd wrappers and every override in DotDiscover, DotCmd, DotConnect, DotPerListen, DotSoundSend and DotAuth. BleDotAnalyzer builds its arguments with arrayOf(mac, uuid, ...), where mac and errDesc are String?. That makes the element type String?, which does not fit. The hook bodies already treat the entries as nullable: they use isNullOrBlank on the mac, and DotSoundSend uses strArray[1]?.let. So the nullable element type matches how the hooks are really used.

I could instead force non-null values at the call sites with !!, or drop the nulls from the arrays. The first can throw inside the logging path. The second shifts the positions, and the hooks index strArray by position. Widening the type through the base class and every override keeps the positions stable and the null checks meaningful. I am also adding dotCmdEnd to the analyzer, which calls dotCmd.doEnd; I should check whether DotCmd overrides dotEnd or whether that call only reaches the empty base hook.

Now that sn, desc and type are nullable, I need to check that the map lookups and assignments that use them still compile and behave sensibly. The widening does not remove one caveat: the hooks in DotDiscover, DotCmd, DotConnect and DotPerListen index strArray before the blank-mac check, so the arrays still need enough entries. Tests should pin down two things. A null mac passed through the analyzer must be ignored without an exception, and a fail call with a null errDesc must still be handled.